The opus detail screen builds its listeners from classes named `OpusDetailActivity$1` through `OpusDetailActivity$6`. None of these is declared anywhere in the activity's source. They cover:

- the input frame touch handler
- the comment-sent callback
- the comment item click
- load-more
- the two video collapse/expand animation listeners

So the screen cannot be built from source, and nobody reading it can tell what those handlers do. I want each handler written out in the activity under a meaningful name, with its behaviour kept exactly as the screen relies on today. Then the file compiles and can be maintained. The sibling send screens need the same cleanup.

Right now `onCreate` wires four listeners through `new OpusDetailActivity$1(this)` to `$4(this)`:

- the touch listener on `inputFrame`
- the comment listener on `commentInput`
- the item-click listener on `listView`
- the load-more listener on `listView`

The collapse and expand methods each attach `$5` or `$6` to animator `a2`. Each gets the activity passed in, so the missing bodies work through activity fields. Because the names are unclear and have no declarations, the compiler has nothing to resolve, and the behaviour exists only implicitly. I need to write each body out from what the surrounding code expects.

The shape I'm choosing is a static nested class per handler, each holding a final reference to the activity. The natural alternative would be anonymous inner classes inline at each call site. I'm not doing that for three reasons. The call sites already pass `this` into a constructor, so named classes with an explicit activity field keep those sites nearly untouched. Named classes also let me put a short doc comment on each handler explaining why it behaves as it does. The other send screens (tip, topic, opus) are getting the same treatment with names like `BackClickListener` and `TipCallback`, so this keeps the codebase uniform. The names I'll use:

- `InputFrameTouchListener`
- `CommentSentListener`
- `CommentClickListener`
- `CommentLoadMoreListener`
- `CollapseAnimationListener`
- `ExpandAnimationListener`

The handler behaviours:

- **Touch listener:** hides `commentInput`, calls `hideKeyboard`, and returns false so the touch still reaches normal handling.
- **Comment-sent callback:** rewrites `commentNumText` as "用户评论 " + `opus.getCommentNum()` + " 条". This is meant to be the same format `bindOpusData` uses; I should confirm that match rather than assume it.
- **Item click:** guests go to `SessionHandler.startLoginActivity`. Everyone else gets `commentInput` made visible and pointed at the tapped comment via `setReplyTarget(opusId, comment)`.
- **Load-more:** calls `loadComment(3, activity, opusId)` on the rank service. The result then arrives in the activity's `onSuccess`/`onError` under tag 3.

The item click has one edge case worth care. The header is added with `addHeaderView(headerLayout, null, false)` before `setAdapter`, so it is not selectable and never reaches the click listener. I take the item from `arg0.getAdapter()` rather than from `commentAdapter` directly. That adapter is the list's wrapped one, which counts the header row, so the position indexes correctly. Using `commentAdapter.getItem(position)` would be off by one.

For the animation listeners, only `a2` carries a listener. All six animators share the same start and duration, so `a2` alone can toggle `animating` for the whole set. Both listeners:

- set `animating` true on start
- set it false on end and on cancel, so an interrupted animation never leaves touches blocked
- do nothing on repeat

The expand listener also resets the list's `RelativeLayout.LayoutParams` `bottomMargin` to 0 on end, undoing the margin the collapse path applies.

Beyond the class bodies, the file needs imports for:

- `OnCommentListener`
- `AdapterView`
- `OnLoadMoreListener`
- `Animator`

`MotionEvent`, `RelativeLayout`, `CommentInfo`, `SessionHandler` and `DataManager` are probably already imported because the activity uses them elsewhere, but I'll check. The nested classes read `commentInput`, `commentNumText`, `opus`, `opusId`, `listView` and `animating` through the activity reference. Nested classes can reach private members of the enclosing class, so no visibility changes should be needed.

A test should pin down each behaviour:

- A touch on the input frame hides the input and returns false.
- After a send, the count text matches the header format with the current comment number.
- A guest tap starts login, and a signed-in tap on list position p sets the reply target to the comment at that wrapped-adapter position.
- Load-more requests with tag 3 and the current opus id.
- `animating` is true during collapse or expand and false after both end and cancel.
- After expand ends, the list's bottom margin is 0.